The home header holder is hard to read and easy to break. The latest-data event exposes its payload under a name that suggests a yes/no flag, the banner's blurred-background helper has a misspelled name, and the pay/receive, recharge and scan buttons send bare numeric item codes. The same codes are hard-coded in other screens. I want these read clearly: a payload name that says what it holds, a correctly spelled banner helper, and the shared named item codes. Button behaviour and what the header displays must stay exactly as they are today.

Today the header holder fills the four "latest" texts and images from `event.hasMessage.data`. The event type's own doc comment admits that the field holds the whole latest-data response, not a flag. The banner callback sets `selectItem` from `getBurPos(position)`, which is a misspelling of "blur": the method picks the slide that the blurred background follows. The pay/receive, recharge and scan listeners build `WidgetEvent` with `itemCode = 600.toString()`, `603.toString()` and `602.toString()`. Nothing is broken at runtime. The cost is that every reader has to decode these names and numbers, and the numbers are repeated across screens with no single source.

I'll rename the event's field, constructor parameter and accessors to `latestData`. I'll also drop the apologetic sentence from its doc comment, since the name now says what the field holds. In Kotlin, `event.latestData` resolves through `getLatestData()`, so the holder only needs the property name changed. Any Java code that calls `getHasMessage` or `setHasMessage` elsewhere needs a look. The constructor is positional, so code that posts the event should not care. In the banner class, `getBurPos` becomes `getBlurPos`, and the comment beside the caller must follow so it doesn't name a method that no longer exists. Other callers of the old name still need checking.

For the item codes I could add local constants in the holder. The code already has a shared place, though: the codes live in `P.Func`, and the fragment and the bus order screen pass them to `PRouter.Builder.setItemCodes` in the same way. I'd rather have one source than three, so I'll import `P` and use `P.Func.MainYFTQrCode`, `MainYFTRecharge` and `MainYFTScan`. Calling `.toString()` on them keeps the string form that `WidgetEvent` expects. The one real risk is that a constant doesn't hold the same value as the literal it replaces. I have to confirm they still mean 600, 603 and 602, which is what the holder's existing comment lists for pay/receive, recharge and scan.

While I'm in the file, the shadow-bitmap helper assigns `Bitmap.createBitmap(...)` to a misspelled local, `shadowBimap`, and returns it on the next line. Returning the call directly removes the name without changing the result.

There are some edge cases in what I leave alone. The holder still reads indices 0 to 3 of `data`, and still builds image URLs that end in "null" when `data` is null. The comment above those lines describes that behaviour. A rename doesn't change it, and it's a separate issue I'm not taking on here. The bound check after `getBlurPos`, `selectItem > items.size - 1`, also stays as it is. The transfer button still only records its statistic and sends no event.

Checking is mostly a compile across the project, so that any leftover reference to `hasMessage`, `getHasMessage` or `getBurPos` fails loudly. Beyond that, a test should pin down the `itemCode` strings that the three buttons emit, comparing them with the values the router handles for pay/receive, recharge and scan, so a later change to `P.Func` can't quietly reroute a button. A test that posts a `LatestMessageEvent` with four entries should confirm that the texts and image URLs are filled in order, from index 0 to 3, the same as before.